Leaving the nearby screen fires a DELETE of the user's nearby location. That call wraps the request so failures are ignored, which also swallows coroutine cancellation. If the calling scope is cancelled, the function keeps going and calls onClose.closeTop() anyway. Cancellation should propagate, while real request failures stay ignored.

Today deleteNearbyLocation puts the ApiClient.fetch DELETE call in runCatching and throws the result away, then always calls onClose.closeTop(). runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled during the fetch, the cancellation is treated like an ordinary network error. Execution continues to closeTop() on a coroutine that should already be finished. The comment says failures are swallowed so the screen still closes. That intent holds for real errors, not for cancellation.

I'm keeping runCatching and rethrowing in onFailure when the throwable is a CancellationException, from kotlin.coroutines.cancellation. The same pattern is going into the other runCatching sites being updated alongside this one, so they stay consistent. Swapping in try/catch(Exception) would need the same check anyway, because CancellationException is itself an Exception. A test should cover two cases: a failed fetch still results in closeTop(), and cancelling during the fetch propagates cancellation and never calls closeTop().